The "my groups" screen is hard to read and maintain. Its item click handling, list updates, empty and error views, result observation and callback return values all go through short, unclear names like i0, e0, Z, I, h, zp, q95, hu1 and bx5. Nobody can tell from the code what library behaviour is relied on. The screen should say what it does in terms of the list adapter, LiveData, Kotlin function types and the overscroll helper that the app already depends on. Behaviour must stay as it is: tapping a group opens its chat, the shimmer hides on every result, and empty or error layouts still appear in the list area.

GroupActivity shows the user's groups. It builds an adapter with the groupItem layout and attaches it to the RecyclerView with a linear layout manager. It registers a click callback through a method called i0, and that callback casts the clicked item, fetched with I(position), to ImEntity.DataBean.GroupBean. The item's id, name and avatar then go to ChatActivity with type "group". Results arrive through a value of type q95 from getGroupData, observed with h(this, …), with a callback of type hu1 that returns bx5.a. The result handler hides the shimmer through UiHelper.INSTANCE. On success it shows the list: it calls Z with an inflated emptyGroup layout when the group list is null or empty, then e0 with the list. On error it calls Z with an inflated errorView layout. In initPage a ViewUtils.applyListPadding call is made on the RecyclerView with 0.

None of these names say what happens. From how they are used, the adapter is a BaseQuickAdapter. i0 registers the item click listener, I is getItem, Z sets the empty view and e0 replaces the data. q95 behaves as a MutableLiveData, h is observe, hu1 is a one-argument function and bx5 is Kotlin's Unit. I want the screen written against those real types. A reader should not have to cross-reference anything to see that setList replaces the data and that setEmptyView shows the placeholder.

I could keep the existing helper wrappers and only rename their methods. Other screens are moving in the same direction, though. The group settings screen is switching to EventBus, the dialogx dialogs, Function1, MutableLiveData and a BaseQuickAdapter-based member adapter. The create-group screen is switching to PictureSelector and the overscroll helper. Calling the libraries directly keeps these screens consistent and removes a layer of indirection. So the group adapter becomes a plain BaseQuickAdapter subclass over GroupBean that binds tv_name and loads iv_avatar through UiHelper.instance. The share-to-group list can probably reuse it. onGroupItemClick takes a BaseQuickAdapter, and onGroupResult returns Unit.INSTANCE. Where the screen reaches the UiHelper singleton, it goes through UiHelper.instance instead of INSTANCE.

For initPage, I intend the list to get the bounce overscroll the other screens use, via OverScrollDecoratorHelper.setUpOverScroll with orientation 0. The existing wrapper is called applyListPadding, and that name does not obviously describe overscroll. Before I swap it I still need to confirm what that wrapper actually does to the list. If it only sets up overscroll, replacing it changes nothing a user can see. If it also pads the list, the padding has to be kept some other way.

Several edge cases stay as they are. The shimmer is hidden before the result is checked, so neither branch leaves it visible. On success, setList is still called even when the group list is null or empty, after the empty view is set. That only works if BaseQuickAdapter's setList accepts null. I expect it does, but it should be checked rather than assumed. The click cast still assumes every clickable position holds a GroupBean, which holds as long as only GroupBean rows are added. GroupResultObserver now receives a Function1. Its constructor and any other callers of GroupViewModel.getGroupData have to agree that the return type is MutableLiveData.

To test it, a group tap should open ChatActivity with targetId, userName, photo and type "group" taken from that row. An empty or null group list should show the emptyGroup layout. An error result should show the errorView layout along with the toast. Success and error should both hide the shimmer. A populated list should render each group's name and avatar in its row.